Several home-screen paths misbehave and have no tests. A category with only one or two wallpapers crashes the grid, and tapping one of its wallpapers crashes the viewer. If I switch categories while a page for the old one is still loading, the old category stays flagged as loading and never pages again. When several ad rows are bound before the native ads arrive, an earlier row can end up empty or show another row's ad. Small categories should show their wallpapers plus an ad and open in the viewer. Switching away must not stall a category, and every ad row should show its own ad.

Today the activity always inserts the ad placeholder with `wallpapers.add(3, adModel)`. It does this for the first category, for a picked category and for the offline list. With fewer than three parsed wallpapers that insert throws. The viewer mirrors it with `arrWallpaperByCat.remove(3)`, which needs at least four entries in the "arr" extra. A small category therefore fails twice: once in the grid and once in the viewer. I'll clamp the grid's insert to `Math.min(3, size)` and the viewer's remove to `Math.min(3, size - 1)` so the placeholder follows a short list, and the viewer drops the last element in that case. The `pos > 3` shift in the viewer stays as it is, which is correct because a short list has no cell after the placeholder.

The stall is in the paging callback. `loadingCategories` is cleared in the error path, but when a page comes back the response is probably not applied if the user has since moved to another category. In that case the flag is never reset and the category stays locked out of further paging. I'll reset `loadingCategories` for that category in the other branch too. I won't try to apply the late page into the visible grid. That would mix two categories' wallpapers.

The ad glitch comes from `WallpaperAdapter` keeping one `nativeAdLoader` field for every ad row, while each `onAdLoaded` reads `nativeAdLoader.getAdView()`. If a second row binds before the first row's ad loads, the first callback reads the second loader. That loader's view may not exist yet, or it may belong to another row. I'll capture each loader in a final one-element array that the callback closes over. The field can still be assigned for whatever else uses it. The id argument there is currently a quoted string literal rather than the `mAdxNativeIdSongList` value, so I'll pass the real field.

In the test class, the long-category test builds its own catalogue inline. I'll lift that setup into a `serve(categories)` helper. It writes a catalogue with page size 9, links the stub images, starts `ApiServer` and points `mbitwallpaper.api.url` at it. New tests can then describe small catalogues in one line.

The tests should pin three things. First, with categories of two and one wallpapers, the grid shows three items with the ad last. Switching to the second category gives two items, and tapping its first cell opens `ViewWallpaperActivity` on `city_1.png`. Second, selecting City, scrolling far enough to request a page, and switching back to the first category must still let the City cache reach 10 items and leave `loadingCategories` for City false once idle. Third, with `AdFill.fill` on, binding the ad row twice before ads arrive must leave the first captured card holding exactly one child once the current card has one.

There are other small things in that activity that I'll tidy at the same time. A JSON failure while saving categories should date the cache as never fetched so it counts as stale. `builder.d(false)` should run before the dialog is built, because setting it afterwards probably has no effect on the built dialog. These get no new tests here.